The puzzle canvas builds every dynamic string by chaining appends on a fresh StringBuffer and calling toString: the picture resource paths, the debug log lines for score, cursor position and the hit-check failure, and the number text used when painting digits. These chains are long and wrapped awkwardly across lines, which makes it hard to see what string is actually being produced. I want these spots rewritten in a plain, readable form. Every resulting string and every runtime behaviour should stay exactly the same, including paths, log text and the painted digits.

Right now PuzzleCanvas builds its strings the long way. The image loaders in the setup code, in startGame, and in the later block that uses piciNubmer all construct paths such as "/images/pic" plus the picture number plus ".png" or "a.png" through new StringBuffer().append(...).toString(). The catch block around the candidate placement, the score report and the cursor report do the same for System.out.println. In paintNumber, the number's text comes from appending number onto an empty string inside a StringBuffer.

Nothing here is broken. The problem is readability: the chains wrap over two or three lines with dangling dots, and you have to trace each append to see the final path. The indentation in the startGame area is also uneven, and the chains make that worse.

I'll use ordinary string concatenation with + everywhere, and String.valueOf(number) in paintNumber. Java compiles + on strings with an int operand into the same append sequence, so the strings I get are character-for-character what I had before. For paintNumber I considered "" + number, but String.valueOf says exactly what happens and uses the same integer-to-decimal conversion as StringBuffer.append(int), so negative numbers still get their minus sign and text.length() counts it the same way. The digit-count and padding logic that follows stays as it is. I'll also keep the odd piciNubmer name, because renaming it is outside this cleanup.

Edge cases are about matching each fragment exactly. The path variants must keep "a.png" against ".png" for the overlay images. The debug line "Sucker:" must keep its uneven separators, "x=" and then a bare "y", since someone may be grepping for that output, and I shouldn't quietly tidy it. "Current=(" must keep its comma and closing parenthesis, and "Score=" stays as it is. The plain constant paths such as "/images/ready.png" are already literals and don't change. The picNumber value is still pictureIndex + 1 in both places where it is computed, so pic1.png keeps mapping to index 0, as the existing comment says.

As far as I know, only this file changes. Every StringBuffer use I'm touching is a local expression and none escapes into a field or method signature. I should still search the file for any remaining StringBuffer chains I might have missed, and check that the target platform's compiler accepts string concatenation. It should, since String.valueOf and + have been part of Java from the start.

For testing, a small check that paintNumber renders the same digit images for 0, a multi-digit number and a padded digitCount would cover the one path that affects what users see. Beyond that, I'd load each picture index and confirm that both the base image and, in mode 0, the overlay image resolve without landing in the catch blocks that print "error" or an empty line. Comparing the console output for the score and cursor lines before and after would confirm the log text hasn't changed.